When a certificate import arrives while the device has no secure lock screen, the installation is deferred, but nothing tells the user or admin that anything is waiting. It should appear as a pending certificate-installation action that can be executed once the device is secured. The action should disappear after the certificate installs, so users can see and finish blocked installs.

Today, when storage is locked, BaseCertificateManager's deferral path only calls storePendingCertificate. The certificate sits in the pending store until a USER_PRESENT broadcast retries it, and the existing test only covers that broadcast path. No pending action is ever raised, and clearPendingInstallation is an empty hook. My plan is to give BaseCertificateManager a PendingActionManager and add a single INSTALL_CERTIFICATE action after the certificate is stored. I only add it when none of that type exists yet, so several queued imports share one entry instead of piling up duplicates. clearPendingInstallation then removes every action of that type. The constructor change reaches every subclass: Default, Zebra, Samsung and Sony. Sony's constructor parameters still need a look to make sure a pendingActions value actually gets to super. The module also has to bind a worker for INSTALL_CERTIFICATE so that executing the action does something.

The new test pins down the whole flow. It delivers "certimport" with the device insecure and expects exactly one INSTALL_CERTIFICATE action. It then marks the device secure and executes that action, which must return true. Afterwards no INSTALL_CERTIFICATE actions should remain, and the metadata store should hold exactly one certificate.